The splash activity is still written against unclear short names: its base class and the helper that launches the relaunch coroutine say nothing about what they do. It should use the standard AppCompat activity and coroutine launch calls, keeping today's behaviour, so the code can be read and maintained.

Today InitialSplashActivity extends h.g_2, and in onStart it calls X5.x_2.m with the lifecycle scope, a null, a new SplashRelaunchCoroutine(this, null) and the number 3. That looks like launch with default context and start, but the names are unclear. The related screens are moving to readable names: the color picker now extends AppCompatActivity, and the About screen calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I make the splash screen extend AppCompatActivity and launch the same way, with the same arguments spelled out.

The coroutine body becomes a lambda that calls SplashRelaunchCoroutineKt.splashRelaunchCoroutine(this, this, continuation). That function and its signature live in another file that also has to change, and I still need to check them. The launch stays in onStart, so it still runs again each time the screen returns, and it stays tied to lifecycleScope. A test should check that the relaunch runs on every onStart and is cancelled when the activity is destroyed.